The binding classes, LabelPairBinding2 among them, implement an opaque interface named j2.a_2 and expose their root view through a method called b(). They should implement AndroidX's standard ViewBinding contract and expose the root through getRoot(). That way code written against ViewBinding can use them, and readers see the intent.

Today LabelPairBinding2 holds two final AppCompatTextView fields, rootView and secondLabel. It implements j2.a_2 and overrides b() to return rootView. What a_2 stands for is unclear, but its one method is the same shape as ViewBinding.getRoot(): it returns a non-null View. So I can swap the interface for androidx.viewbinding.ViewBinding and rename b() to getRoot() without changing what the method returns. I'd rather move to the library contract than keep a_2 and add a getRoot() alias beside it. An alias would leave two entry points that both return rootView, and the odd interface would stay in place.

The constructor javadoc mentions b(), so it has to say getRoot(). The warning that argument order matters is still true, because the first argument becomes rootView. The same rework is needed in the sibling bindings (TitleSubtitleBinding, PairTextBinding, DualListBinding, PinCodeBinding and others). Any callers of b() and any remaining uses of j2.a_2 still need a look so they move over too. A test should construct the binding with two distinct views and check that getRoot() returns the first one, not secondLabel. It should also check that the object can be used as a ViewBinding.